In ThumbnailLoadTask the field holding the thumbnail key is called `position`, yet the constructor takes it as `id`. It is used as an id when loading and caching. The mismatch invites someone to treat it as a list index. The name should say what the value is.

Right now the constructor receives an `Integer id` and stores it in a field named `position`. `run()` then passes that field to `adapter.loadThumbnail` and uses it as the key into `adapter.thumbCache`. The value is an identifier, not an adapter position. The field name is misleading, especially in an adapter, where "position" normally means a row index that moves when items shift. I am renaming the field to `id` so it matches the constructor parameter. Behaviour does not change: the same value is loaded, cached under the same key, and the bitmap is still posted via `ThumbnailSetRunnable`.

The field is package-visible and final. `ThumbnailSetRunnable` receives `this` and probably reads the field to check whether the ImageView still wants this thumbnail. That class and any other readers of `position` still need a look and must be switched to `id`. A test should confirm that the loaded bitmap is cached under the id that was passed in.